The trying calendar spans twelve months, but the calculation always returns exactly 14 cycles. With short cycles, the calendar's last month ends up with no period or fertile days marked. The cycles should keep coming until the calendar's final day is covered, whatever the cycle length.

Today tryingNewCalculate uses a counter that starts at 1 and breaks at 15, so it always yields 14 cycles. Fourteen cycles of 28 days reach roughly a year from the month before the current one, which is probably why it was picked. With a 24-day cycle, though, 14 cycles end well before the twelfth month is over, and that month stays blank. The cycle count should follow from the calendar's range, not from a fixed number. So I'll compute the calendar's end, the last day of the month eleven months ahead, and stop once the next start date, CFertileDate, passes that end. The loop stops after adding the cycle that holds that day.

The existing unit test asserts size 14, so it has to check the new contract instead. The last cycle should start on or before the last day, and its start plus 28 days should be after it. The first-cycle assertion stays. A screen test with a 24-day cycle should confirm that a period day in the final month is drawn rounded.